The preview singletons for the key-value grid have fallen out of step with the concierge components' current parameter names. They still pass isDithered, use value for the item list, and use item1List/item2List for the grid, so they no longer match the APIs. Bring these previews in line with the current component signatures so the sample grid and item previews compile and render again, the same way the other preview and fragment call sites are being brought up to date.

Right now the grid preview singletons call KeyValueVerticalItemView in lambda-1 and lambda-3 with isDithered = true, while lambda-2 keeps the default. KeyValueItemView is called in lambda-4 with value = listOf(...) plus isDithered = true, and in lambda-5 with value alone. KeyValueGridView in lambda-6 gets item1List and item2List. These names probably no longer line up with the component signatures. The same kind of renaming shows up across the other concierge call sites: the item-view preview moves to key/values, the card moves to cardTitle/cardActionName/cardActionCallback/cardContent, and the fragments move to buttonText, buttonStatus and onButtonClick. So the fix is to follow the current names rather than add compatibility parameters to the components.

The change is to rename value to values in the KeyValueItemView calls and item1List/item2List to gridItems/listItems. Because isDithered is no longer an accepted parameter, it is dropped everywhere. Once nothing sets dithering, the KDoc line that says which lambdas set isDithered is stale, so only the caller-provided modifier and alignment part stays. The keys, values and the grouping of the lambdas into the grid stay the same. The visual difference between dithered and plain items goes away in the preview, which is acceptable. Any remaining call sites that still pass isDithered or value need a look. Compiling the module and rendering the previews is the main check. A screenshot test of the grid preview could fix the three-item grid plus the two-item list layout.